The generated-style item bindings for purchases, suppliers, products and members are hard to read and tie into odd dependencies. They join label text through a helper in an unrelated datastore protobuf package (`e_2.h`). They set text through a project-specific `TextBindingAdapter`. Their variable hook and change notification use the unclear names `p(Object)` and `e()`, not the usual data binding API. I want these classes written against the standard data binding methods and adapters, with plain string joining, and with what the screens display left as it is. This keeps them maintainable and free of that stray package.

In this purchase item binding, `executeBindings` builds its display strings through `androidx.datastore.preferences.protobuf.e_2.h`, for example `" - "` before the id and `"by: "` before the creator. Judging by the call sites it probably just joins the two arguments, but the name makes that unclear. The six text views are filled with `TextBindingAdapter.setText` from an `adapters` package. The variable entry point is `p(Object)`, which casts to `DataPembelianModel`, ORs bit 1 into `dirtyFlags`, calls `this.e()`, requests a rebind and returns true. The sibling bindings have the same shape, though they import the adapter from `app.adapter`.

The fix is to speak the data binding library's own language. `p` becomes an override of `setVariable(int variableId, Object variable)`, and `e()` becomes `notifyChange()`. `TextBindingAdapter` gives way to `androidx.databinding.adapters.TextViewBindingAdapter`, which the library already provides for text views. The protobuf helper call becomes ordinary `+` concatenation. I could instead keep a local join helper, but that adds a second indirection for something Java does natively. `+` also turns a null operand into the text "null", so `idText` and `creatorText` should keep showing the same thing for missing fields, assuming the old helper did the same. The dirty-flag handling stays untouched, including bit 8 versus bit 4 for a present or missing supplier. So does the position-based mapping that puts the date in `tvName` and the shop name in `tvNote`.

The supplier line is the one place where concatenation meets a conditional. `" - "` and the choice between `nmSupplier` and the empty string cannot simply be written one after the other without thinking about how Java groups `+` against `?:`. That line needs a careful look when it is rewritten. The same line exists in the second purchase binding. The supplier, product and member bindings need the identical swap of import, `setVariable` and `notifyChange`. Their `"+62 "` phone prefix, which appears in the supplier and member bindings, also moves to plain concatenation. I also need to check that the `PurchaseItemBinding` base class and the other bases declare things so that `setVariable` and `notifyChange` resolve, and that no caller still uses `p`.

A test should bind a `DataPembelianModel` with and without a supplier. It should check that `tvCode` reads " - " plus the id and `tvPrice` reads "by: " plus the creator. It should check that `tvDate` shows " - " followed by the supplier name, or by nothing when the supplier is absent. It should also confirm that `setVariable` returns true and schedules a rebind.